The token refresh manager no longer fits the rest of the authentication module. Its call to the shared retry helper, `RetryWithDelaySingle`, uses parameter names the helper does not accept. Other retry call sites each use their own names too. The manager also passes transaction ids as plain strings, while the fetch-access-token contract and the session-expired status are moving to a dedicated transaction id type. Please bring the manager in line so the module compiles. Refresh retries, logging, analytics and session-expired events should behave as before, with a consistently typed transaction id.

Right now `fetchAccessToken` takes `transactionId` as a `String`. It passes that string to `rawFetchAccessToken`, to the retry logging and to `analyticsEvent.sendRefreshTokenEvent`. The error handling builds `AuthenticationStatus.SessionExpired.createWithError(ex, transactionId, ...)` from the raw string, in one branch with a trailing `true` and in the other without it. The retry block calls `RetryWithDelaySingle` with `retryDelayInMillis = 2L`, `isRetriable`, `onRetry` and `onRetryExhaustion`. The other call sites use yet other names, such as `numberOfRetries`, `delaySeconds`, `onError`, `doOnMaxRetriesReached` and `shouldRetryOnSameThread`. They cannot all match one signature, so the named arguments here have to move to the helper's real names: `maxRetries`, `retryDelaySeconds`, `predicate`, `onRetrying` and `onRetryingFinished`. The name `retryDelayInMillis` alongside a value of 2 was also unclear about units. I keep the value 2 and only change the argument name.

For the id, the overriding signature has to take the wrapper type, because the `FetchAccessTokenManager` contract is changing. I could thread the wrapper through `rawFetchAccessToken`, the logger strings and the analytics calls as well. That would spread the change through helpers that probably still expect a `String`. Instead I unwrap once at the top with `val transactionId = transactionId.value`. This shadows the parameter, which Kotlin allows with a warning, and it keeps every downstream use unchanged. The session-expired paths in the error handler still hold a string, so there I wrap it back with `TransactionId(transactionId)` before calling `createWithError`. The `true` flag on the first branch and its absence on the second should stay exactly as they are.

Outside this class, the import of the analytics `TransactionId` is needed here. Callers of `fetchAccessToken` and of `createWithError` elsewhere, such as view models and other managers, need the same type change. The interface and the `SessionExpired` factory presumably change alongside. Any remaining `RetryWithDelaySingle` call sites still need a look so they use the same parameter names.

A test should call `fetchAccessToken` with a wrapped id and check three things. First, a retriable failure is retried up to `MAX_RETRIES` and then `onRetryingFinished` fires, which logs and sends the refresh-token analytics event with the unwrapped string. Second, non-retriable errors are not retried. Third, a session-expired outcome emits a `SessionExpired` event that carries the same id value passed in, with the flag set only on the branch that set it before.